The route search listener for the discovery map shows its "route not found" message by calling FaXianDitu.access$700. That name says nothing about what it does, so the four route callbacks (bus, driving, transit, walking) are hard to read or change. The failure path should read as what it is, a toast, and it should behave exactly as it does now.

RouteSearchListener has four callbacks: bus line, driving, transit and walking. Each one checks whether its result object is null. On null, it passes the activity and activity.getString(2131362202) to FaXianDitu.access$700. Otherwise it builds a RouteOverlay, or a TransitOverlay for transit, on activity.mapView. The comment on the bus callback says a null result shows the failure string and leaves the map unchanged, so the helper is the toast. Its opaque name is the whole problem.

I am giving the static helper on FaXianDitu a descriptive name, showToast, and pointing all four null branches at it. The same cleanup runs through the related classes: LocationTimerTask moves to sendRefreshMessage, and PoiSearchHandler moves to ActivityAmapNavigationInput.showToast. An instance method would read better, as DeviceDetailHandler2 now does with activity.showToast. I am keeping the static two-argument form here so that this file changes only in naming and FaXianDitu's visibility rules stay untouched.

FaXianDitu itself still needs a look. The method has to exist under the new name with the same signature, and any other callers of access$700 must follow. The message resource id and the null checks stay as they are. A test should check that a null result for each route type shows a toast with that string and leaves mapView's overlays unchanged.